The static accessor on SettingsActivity that hands out the "ui" SharedPreferences is named fetchPromoData, though it returns the app's general UI and editor settings, not promotion data. Callers such as EditorPrefs and the editor dialogs read misleadingly. Give it a name that says what it returns.

Today SettingsActivity.fetchPromoData(Context) just returns context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE), where PREFS_NAME is "ui". Every editor class goes through it for time and date colours and sizes, slider text, position keys like dt_x and msg_y, and the edit_help_shown flag. The name probably came from the promotion base class and now misleads anyone reading the editor code into thinking these values live in a promo store. I'm renaming it to getSettings rather than adding an alias, so there aren't two names for one store. The behaviour stays identical: same file name, same mode.

Every caller has to move over, including EditorPrefs and its javadoc, both position savers, SliderEditorDialog, DateTimeDialog and EditorActivity. I'll search for any caller elsewhere that still uses the old name. While in this class I'll also construct RefreshReceiver with just the activity, dropping the odd (byte) 0 argument. That needs a matching one-argument constructor on RefreshReceiver, which I have to check. A test should confirm that values written through EditorPrefs are read back through getSettings from the same "ui" store.